In the subject note list, once the user has scrolled to the end, pulling down at the top never reloads the notes again, and the refresh spinner can hang. When the server can't be reached, the screen throws instead of opening empty. Pulls should always finish, a top pull after reaching the end should reload, and an unreachable server should leave an empty list.

In SSubjectNoteListActivity the pull listener acts on only two cases. It reloads page 0 when isListViewTop is true and isListViewBottom is false, and it loads the next page in the opposite case. onLastItemVisible sets isListViewBottom to true, and nothing ever clears it, so after the end has been seen once a pull at the top matches neither case. Nothing loads and onRefreshComplete is never called, so the spinner keeps spinning. In the load callback, onSuccess casts obj to MPageObject without a null check. A failed request probably arrives as null, so the getData() call on the cast result then throws. onError does nothing and also leaves the refresh open. My fix clears isListViewBottom at the point where the scroll handler sets isListViewTop. I keep the two-flag branching and add completion for the case where both flags are equal, rather than rewriting the state machine. I also call onRefreshComplete in onSuccess and in onError, and I skip the adapter update when obj is null.

The test needs to scroll the list to its end and then scroll back to the first row. It then publishes a second note, pulls, and expects two rows and a refresh that has finished. It also needs to stop XbServer, open the activity, let it settle, and expect a null adapter. A null adapter is what shows the list stays empty and nothing crashes.